In MiscDialog, the constructor field holding the MaterialAlertDialogBuilder is named `dialog`. Inside the button lambdas, the callback parameter is also named `dialog`, so the name shadows the field. This makes the show logic confusing to read. The field should have a name that says it is a builder and does not clash with the lambda parameter.

Right now MiscDialog keeps a MaterialAlertDialogBuilder in a private field called `dialog`. In `show`, it calls `dialog.apply { ... }` and then `dialog.show()`. Inside the apply block, the positive-button lambda is `{ dialog, _ -> positiveEvent(dialog) }`, and that parameter shadows the field. The code still does the right thing, because the inner `dialog` is the DialogInterface the callback needs. But a reader has to stop and work out which `dialog` is meant, and the compiler probably warns about the shadowing.

I'll rename the field to `dialogBuilder` and update the two places that use it. I'll leave the lambda parameter alone, because `dialog` is the natural name for the DialogInterface handed to the callbacks. The field is private, so nothing outside this class refers to it by name. Callers probably pass the constructor argument by position, but I should check for any named-argument calls. Behaviour stays exactly the same, so existing tests of the dialog flow only need to keep passing.